The teacher's chat screen with a student keeps listening for message updates after the user leaves the screen. Updates can then arrive for a view that no longer exists, which risks crashes and wasted work. When the database refuses or cancels the read, nothing happens: the list just stays empty, with no clue why. The listener should stop when the screen's view goes away, and read failures should be logged and shown briefly to the user.

Right now the fragment attaches a ValueEventListener to UserChat/Teachers/teacherUID/studentUID with addValueEventListener and discards the returned reference. That listener stays attached for the life of the database reference, so after the view is destroyed, onDataChange still fires and rebuilds the list against a binding that may be gone. The onCancelled callback holds only a comment, so permission or network cancellations are swallowed silently.

I'll keep the listener returned by addValueEventListener in a nullable messagesListener field. I'll add onDestroyView, where I remove it from the same child path and null both the field and _binding. I pair it with onDestroyView rather than onDestroy because the callback touches view state, and the view lifecycle is shorter than the fragment's. Switching to addListenerForSingleValueEvent would avoid the cleanup, but the screen needs live updates when the send button pushes to that path, so the persistent listener stays. The removal rebuilds the path from teacherUID!! and studentUID!!. That holds up because the listener is only non-null if those were already dereferenced at registration, and the `let` guard skips the removal otherwise.

For onCancelled I'll log error.message under the "chat100" tag and show a short Toast. The Toast goes through context?.let, so a cancellation arriving after detach doesn't crash. A test should check that after onDestroyView, pushing a message to the path no longer triggers onDataChange. It should also check that a cancelled read logs the error and shows the message without throwing.